The beauty slider listener for the photo edit screen reaches every view through repeated findViewById calls with explicit generic types. It also needs imports for the R class, the zoom image view and the QMUI button just to name those types. The same lookup for the image view appears several times in one method, which makes the code noisy and hard to follow. EditActivity already uses the layout's synthetic view properties. This listener should read views the same way, with identical grinding/whitening and image-processing behaviour.

Today onStopTrackingTouch checks whether qib_beauty_grinding is selected and stores the sb_beauty progress into either mGrinding or mWhitening. It returns early when the image view has no bitmap. If both values are zero it restores originalBitmap. Otherwise it shows a loading dialog and copies originalBitmap as ARGB_8888 on a background thread. It then processes the copy and posts the result back to the image view on the UI thread. Each access goes through activity.findViewById<T>(R.id.…). That is why the file imports R, SuperImageView and QMUIAlphaImageButton, and why one call had to be wrapped over two lines.

EditActivity already imports kotlinx.android.synthetic.main.activity_edit.*. So importing that here lets me write activity.image_view, activity.sb_beauty and activity.qib_beauty_grinding as extension properties on the activity. The three now-unused imports go away. I'm choosing the synthetic import over keeping findViewById with cached locals because it matches the activity itself. It also matches its sibling helpers, EditEraseListener, EditImageTarget and EditChangeCloseListener, which I'm converting the same way so the edit screen is consistent. The types stay the same, so bitmap, originalBitmap and isSelected resolve as before. One thing to keep in mind: the synthetic lookups still run on the UI thread, except for the originalBitmap read inside the worker thread. That read was already a findViewById call from the background, so nothing changes there.

There is no behaviour change to test beyond the existing flow. The checks are that the file compiles, that the slider still updates mGrinding versus mWhitening depending on the grinding button, and that setting both values to zero still restores the original image. The unrelated cleanups elsewhere, PictureSaver's safe calls and EditSaveTask taking a plain Bitmap, travel in the same batch.